The zixuan grid classes are cluttered with casts that do nothing. Nearly every call to `tdxAppFuncs.GetValueByVRate` is wrapped in `(int)`, even though other lines in the same classes already assign its result straight to int fields. There are also similar wrappers around font-size arithmetic and cursor-position lookups. The IDE flags each one as a redundant cast, and real warnings get lost in the noise. The casts also make people think the method returns a float that is being truncated. Please clean these up so the code reads honestly. Layout sizes, margins and behaviour must not change at all.

Across this index-plus-watchlist view, sizes are computed with `tdxAppFuncs.getInstance().GetValueByVRate(...)` and almost always written as `(int)tdxAppFuncs...GetValueByVRate(n)`. The pattern shows up in many places:
- widths of the extend layout, name label and first column,
- header row height and its 0.7-unit bottom margin,
- the divider line height,
- paddings of 7 and -2,
- the add-zxg icon and row sizes,
- the popup height passed to `OnZxgFzClick`.

Some sites even double-wrap the call as `(int)(...)`. The cast suggests the method hands back a fractional value that we deliberately truncate.

I don't think it does. In the sibling V4 class, `mDividerLineHeight`, `mFirstColWidth` and `mListHPadding` are assigned from `GetValueByVRate(...)` with no cast, and those fields are used as ints. So the method very probably already returns int, and any rounding of fractional arguments like 0.7f happens inside it. I'll confirm the declared return type in `tdxAppFuncs` before relying on this, but if it is int, every `(int)` in front of it is a no-op. Because a cast binds to the method-call result, dropping it can't change how arithmetic groups. That includes the long `nHeight` subtraction, where the cast sits on one operand only.

The fix is simply to delete the casts and touch nothing else. I considered two alternatives. One is changing `GetValueByVRate` to return float and keeping the casts. The other is adding an int-returning helper. Both would alter a widely used API or add surface, for no benefit. The current casts show the int return is already what callers want.

The same cleanup applies in the sibling classes so the warning disappears project-wide:
- In V4, the `ZXGZAFLeft`/`ZXGZAFLeftBig` offsets lose their `(int)` in front of `GetValueByVRate`.
- Also in V4, `mXgrlBarTextSize` loses a `(float)` around `GetFontSize1080(...) * 0.85f`. That product is float as long as `GetFontSize1080` returns a numeric type no wider than float, which I'll check.
- Also in V4, `msg.what = (int) 0x50000001` drops its cast, since a hex int literal is already int.
- In V5, `getCursorPosition` and `getCurPosition` on the pop view are cast to int at their call sites, so I need to verify they return int before removing those casts. Otherwise the code won't compile, which would at least be caught immediately.

Edge cases are mostly about making sure no cast was doing real work:
- The negative argument in `GetValueByVRate(-2)` passes through unchanged.
- The `mEdge_ZxgHeadHeight-30` argument is computed before the call, so removing the outer cast doesn't affect it.
- If any overload of `GetValueByVRate` returns float or double, the compiler rejects the implicit narrowing to int and the spot fails loudly instead of silently. So the build itself guards against a wrong assumption.

What a test should pin down is that nothing visible moves. The build must compile with no new errors and with the redundant-cast inspections gone for these files. On a device, I should compare these elements against the current build on the same screen size and see identical pixel results:
- header row height,
- the divider band under the index strip,
- first-column width,
- the popup height reported to `OnZxgFzClick`,
- the add-zxg row.

In V5, reordering by cursor position should still map rows the same way.